The pharmacy editing screen no longer builds against the rest of the app. Its view-binding fields, city-picker classes, view-model methods and callback overrides no longer match the current layout, library and interfaces. It also misbehaves at runtime. Whenever dosage, frequency, usage-day, dictionary or next-remind results come back, it turns the loading indicator on again instead of off, so the spinner never goes away. The "add drug" entry should hide the keyboard and open the searchable drug picker. I want the screen to compile and to work for all four page types.

Right now the fragment is written against names that no longer line up. It reads binding fields such as emptyView, expandAllView, nameLayout, nameEdit, countView, clearView, hintView, remindView, backView and recyclerView. It imports picker.OnPickListener and a BasePopup for the drug picker. It calls viewModel.addModel, updateModel, loadUseWays, loadDict, loadPharmacies and onBack. It overrides onDrugDetailsLoaded, onDrugListLoaded, onRemarkSaved and loadModels. It also uses RemarkPopup.companion in lowercase. The companion fix follows the usual Kotlin convention of exposing the companion object as Companion to Java; other files are also being moved onto current names. So the cure is to bind this fragment to the current names rather than to add shims under the old ones.

For the binding, I map each old field to its counterpart in the layout. The empty hint becomes tvEmpty and the expand-all toggle becomes allView. The template-name row and its parts become rlEditModel, etModelName, tvModelNameNum and ivDelModel. The top hint becomes hintTitle and the remind entry becomes modelInView. The list becomes medicalRv, and the add button becomes addView. I still need to confirm against the layout XML that each target really is the same widget, especially allView, which is given setTextRes and compound drawables. For the picker, I switch to com.zaaach.citypicker's CityPicker and its adapter's OnPickListener. That builder names the current-selection setter setCurrentCity, not setSelected. The rest of the chain stays as it is: located city, hot cities, data, no animation, search on, no location, no hot cities, cancelable.

Not everything here is a rename. In showNextRemind, showFrequencies and the dictionary-result callback, the fragment calls showLoading() when data arrives. That is the reason the spinner sticks, so each of these becomes hideLoading(). Before the requests in the item-action switch, cases 1 to 5 call prepareRequest(), and those become plain showLoading() so that the calls pair up. The button that starts a drug search is wired to onBackClicked. That handler currently runs prepareBack() and viewModel.onBack(), which leaves the screen instead of loading drugs. I make it hide the keyboard and call viewModel.loadDrugList(). The showDrugList callback then turns the DrugBean list into City entries and opens the picker. I keep the handler's name for now even though it is misleading. Renaming it is optional polish, not part of the fix.

There is also a stray initAdapter() call in the view setup, just before the adapter is built inline. I drop it so that setup happens once. The (ArrayList<PharmacyBean>) cast in toggleAllItems becomes a raw ArrayList cast, which probably fits whatever type adapter.getItems() now returns. It compiles with an unchecked warning, and the loop over PharmacyBean still works. For saving, pageType 2 should call addPharmacyModel, pageType 3 should call updatePharmacyModel2, and pageType 1 should load through loadDetailsForUser. The template name now comes from etModelName.

Other pieces have to agree with this. The view-model contract must declare loadDrugList, loadUses, loadDictByCode, addPharmacyModel, updatePharmacyModel2 and loadDetailsForUser. The view interface must declare showDrugDetails, showDrugList and loadData. The remark popup's listener needs onConfirm(int, String). I will check each of these where it is defined, and also confirm that hideKeyboard exists on the base fragment.

A test should cover a few things. After picking dosage, frequency, usage, days or next remind, the loading indicator is shown before the request and hidden when the result arrives. Tapping the add button loads the drug list and opens a searchable picker, and it does not navigate back. In pageType 2 and 3, the saved template carries the text typed into the name field. The counter reads length/15, and the clear icon is shown only while the field has text. Expand-all is dimmed when the list is empty and toggles every item.